The account list screen's activity-result handling, along with the rest of the account list package, calls null-check and uninitialized-property helpers directly from the Kotlin runtime's internal Intrinsics class. That internal class is not meant as an API to depend on, and the project already has its own equivalent helpers. I want these classes to stop importing and calling Intrinsics and use the project's own helpers instead. Behaviour must not change: the same null checks, with the same names, and the same failures when a progress bar or other late-set view is missing.

In the result handler, both callback branches start with Intrinsics.checkNotNullParameter(activity, "this$0"). Before either progress bar is touched, the code checks activity.progressBarMain and activity.progressBarDrawer for null. If one is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name and then runs throw null. Only when both are set does it show them through AccountListActivity.setViewsVisible and start saving. The same Intrinsics calls appear across the package: DialogClickListener, DrawerToggleListener, EditActionHandler, FileChooserAdapter, ClickDispatcher, AccountListAdapter and probably more. The problem is the import of kotlin.jvm.internal.Intrinsics, which ties this code to an internal runtime class.

The project's helper class m5.h_2 has a method for each of the three calls used here. f takes a value and a name, like checkNotNullParameter. e does the same for checkNotNullExpressionValue. m takes a property name, like throwUninitializedPropertyAccessException. The names are unclear, so before I switch I still need to confirm that each method does what its Intrinsics counterpart does. I am keeping this a one-to-one swap rather than rewriting the checks as plain if-null throws, because a rewrite would change the exception types and messages and would spread the logic across dozens of call sites. With the helper, the wording stays in one place. Every throw null after m stays as it is, so if m ever returns normally, a NullPointerException still stops execution before a null progress bar is used. The Intrinsics import goes from every file that no longer needs it, and I will search the package for any remaining uses.

A test should check three things. First, a null "this$0" argument still fails with that name in the message. Second, a missing progressBarMain or progressBarDrawer still throws before setViewsVisible runs, naming the field. Third, with both bars present, a RESULT_OK result with account details still shows both bars and starts saving, while any other result code still does nothing.